The Localization service has no paginated grouped-statistics query, while other entity services are getting one. Clients need paginated statistics over localization records through the same path as the other entities, with the usual pre- and post-query events fired so listeners see these calls too.

LocalizationServiceImpl already exposes the standard query operations, including a paginated complex query. Each of them publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with Localization.class, and publishes a post-event. It has nothing for paginated statistics over a QueryRequestStaticsVo. The same method is being added across many services (LegalValue, Tenant, XDMPolicy, BaseLine and others), so the service interface probably declares it now, and Localization must implement it for the project to compile.

I will follow the existing pattern rather than build anything Localization-specific. The method publishes "staticsPage" pre and post events, calls generalCrudService.staticsPage with the dto and pageVO, and returns the raw List unchanged, which matches the sibling services. Grouping and paging logic stays in the general service. A test should check that the call goes to generalCrudService with Localization.class and both arguments. It should also check that the pre-event carries the dto and the post-event carries the result and the dto, both named "staticsPage".